Code that reads talk and comment data still casts every element it takes from the photo, video and comment lists, and every item it takes from the list adapters. These casts add noise and push type mistakes to run time instead of compile time. The wanted outcome is that callers get correctly typed elements straight from these lists and adapters, with no casts, and behaviour stays as it is.

The video-cover code takes the first element of mTalk.getPhoto_list() and casts it to Photo. When there are no photos, it casts the first element of getVideo_list() to String for ImageLoader.loadMedia. The comment-loading code casts the first element of getComment_list() to TalkComment before checking getBest_answer() == 1. The casts are there because these lists, and probably the adapters' getItem, hand back untyped elements. If the lists and adapters are typed as List<Photo>, List<String>, List<TalkComment> and the matching item types, every cast becomes redundant. A wrong element type then becomes a compile error rather than a ClassCastException.

I am removing the casts here and at the matching call sites: TalkVideoClickListener, PlazaItemClickListener and QADetailItemClickListener. The model getters and adapters still need a look to make sure they really declare those element types, or nothing will compile. The logic stays the same. The size() > 0 guard on the photo list is kept. Reading the video list's first element is still unguarded, and the best-answer check still looks only at index 0. A test only needs to confirm that everything compiles without unchecked warnings at these sites and that the cover, video-click and best-answer paths behave as before.